The BLE key check screen no longer builds against the consolidated BleKeyHelper, because the helper now reports the link state through a call rather than a readable field. The screen should still show the same 0/1/2 connection status (no link, link only, secure channel open) as before.

Right now connectState reads bleSDK.isBleConnected as a property. With a connected link and a non-null BleKeyHelper.carManage, it yields 2 if carManage.isSecureChannelOpened is true, otherwise it rechecks the link and yields 1 or 0. With no carManage, a connected link still counts as 1, since the secure channel can only be read through carManage. The reworked BleKeyHelper object exposes the connection state as a function, which Java callers such as VehicleFragment also use as isBleConnected(). So the property access no longer resolves. I could add a property alias to the helper to keep this file untouched. I would rather not, because that keeps two ways of asking the same question.

I'll switch the three reads to the call form and keep the branch structure exactly as it is, including the inner recheck, so the displayed state does not change. The icon handling below stays as it is. Other callers are being moved over in step: BleSettingActivity now reads carManage directly, VehicleFragment moves to the helper's init/connect/carManage names, and BleRpaFinishActivity swaps its controlCar callback shapes. Any remaining users of the old names probably still need a look. A test should pin down the three outcomes: disconnected gives 0; connected with carManage null, or with the channel closed, gives 1; connected with the channel open gives 2.